When manufacturer parts are added to a part's manufacturers table through a bulk append with child keys, the right manufacturer parts do not end up on the part. The rows should read back with each manufacturer and part number, and each manufacturer part's where-used should list the part. Adding sites to a part's sites table (table 13) by child keys has the same need, but it currently takes the generic pass-through path and does not set each row to its site. Both should work so that clients can build these tables from keys alone.

Today `bulkAppendUpdateRow` handles only tables 9 and 10 itself; every other table, 13 included, goes to `super`. For 9 and 10 it makes a two-slot row per child key. Slot 0 is row attribute 1946, filled from the child's attribute 1648, and slot 1 is 1902, filled from 1647, both read through `IMfrPartService.getAttrCellValue`. Each child-to-row pairing is correct, but the order is not. Per the intent I am recording in the comment, the manufacturer part is found by "manufacturer::number", so the manufacturer (1902, from 1647) has to come first. In the current order the lookup key is built the wrong way round, and probably no manufacturer part is matched. I am keeping each pairing and swapping only the slots: 1902 with 1647 goes to slot 0, and 1946 with 1648 goes to slot 1. Renaming attributes or changing the lookup is not needed, since the lookup already expects this order.

For sites, I am adding 13 to the guard and making the row the way the site table expects: one attribute, 11972, holding a `VOCellListValue` of the child key's object ID. This matches how ItemServiceSite sets that cell. Each row then gets its own one-slot arrays in place of the preallocated two-slot ones. The loop continues before it creates a `CMObjectID` or calls the manufacturer-part service, because a site key is not a manufacturer part. I add the `VOCellListValue` import for this. The shared call to the overload that takes attribute arrays stays the same for all three tables.

Writing the rows is not enough, though. `ItemMfrDAO` binds the site ID with no null guard, and an all-sites request carries -8. The readers, `batchLoadMfrTable` and where-used, probably look at the common site 0. So I clamp the site with `Math.max(0, …)` there, which stores -8 as 0, or the new rows would not read back.

A client test should create a manufacturer, two manufacturer parts named "mfr::A-1" and "mfr::A-2", and one part. It should then bulk-append the two parts to table 9 and check three things: there are two rows, attribute 1902 and attribute 1946 joined with "::" give back each name, and table 1 of each manufacturer part lists the part as where-used. A test for table 13 would be worth adding later.